Several activities pass raw integers where Android and Calendar constants are meant. Examples are setResult(-1, …), resultCode == -1 and Calendar.add(12, …), whose meaning needs a comment to decode. These should read as the named constants they stand for, with behaviour left exactly as it is.

In DeclineCallback, a successful reject puts PENDING_MASJID_ID on an Intent and calls this.activity.setResult(-1, intent). It then shows the response's "message" in a toast and finishes the activity. The -1 is only explained by the comment above it, and ApproveCallback has the same literal. On the receiving side, PendingApprovalMosqueDetailsActivity compares resultCode against -1. LocationPickerActivity and ShareHadeesActivity pass Calendar field numbers 12, 2 and 5 in the same way. I am replacing each literal with Activity.RESULT_OK, Calendar.MINUTE, Calendar.MONTH or Calendar.DAY_OF_MONTH.

DeclineCallback is a plain listener class, not an Activity subclass, so it cannot use the inherited RESULT_OK unqualified. It needs an import of android.app.Activity and must write Activity.RESULT_OK. The activity subclasses can use RESULT_OK directly. Because the values are identical, nothing observable changes. A test would be that a successful decline still ends with RESULT_OK and the pending masjid id in the result extras.